When the user starts a video or voice call from the dispatch action dialog, the audio and camera permission prompt can come back after the dialog has already closed. The result handling then crashes or does nothing, because it relies on the dialog still being attached. This happens when the call is granted, when it is refused and asked again, and when the user is sent to the app's settings page. The call should start, the re-prompt should appear, or the settings page should open whether or not the dialog is still showing.

Right now `startSingleCall(callType, targetId)` builds `RxPermissions` from `getActivity()`. Inside the subscribe callback it calls `getActivity()` again to start the `RongCallKit` call and to read the package name. It then calls the fragment's own `startActivityForResult` to open the app settings page. That callback runs after the system permission prompt, and the dialog may be dismissed by then. Once the fragment is detached, `getActivity()` returns null. The fragment's `startActivityForResult` also fails when it is not attached. The retry path on `shouldShowRequestPermissionRationale` calls back into the same method, so it calls `getActivity()` again with the same risk.

I'll capture the `FragmentActivity` once, at the point the user taps, and pass it through an overload. The grant branch, the rationale retry and the settings branch all use that captured activity. The settings intent is launched with `activity.startActivityForResult`. I considered guarding each use with a check on `isAdded()` and returning early. That would silently drop the call the user asked for, and the prompt has already been answered. The existing two-argument method stays as a thin wrapper, so its callers don't change.

There is a side effect to check. Request code 1 now returns to the host activity's `onActivityResult` instead of the dialog's. I still need to confirm whether anything in the dialog or the host expects that result. The very first `getActivity()` call can still be null if the method is somehow reached while detached; I'm leaving that alone. A test should dismiss the dialog while the prompt is showing, then grant, then deny, then deny with "don't ask again". Each case should run without a crash and produce the call, the re-prompt or the settings page.